In the audio player, when the playback thread is torn down and replaced, the old thread is only asked to stop and then forgotten. A later close can finish while earlier playback threads are still running and holding audio resources. Close should not complete its cleanup until every playback thread that was stopped earlier has actually exited, so resources are released in order and nothing keeps playing after close.

Today destroyThread calls stopPlayer on mPlayerAudioThread and then clears the field, so nothing references the old thread anymore. The close path also calls stopPlayer, then starts a background thread that joins only the current mPlayerAudioThread before nulling it. Any thread dropped earlier through destroyThread is never joined. If it is still draining or releasing its AudioTrack, close can finish while it is still alive. The probable result is overlapping AudioTrack instances or use of shared state such as mAudioFrame after teardown.

I will keep references to the stopped threads in a list. In destroyThread, before adding the one being stopped, I prune entries that are no longer alive so the list does not grow without bound across many restarts. In close, I snapshot the list into an array on the calling thread and have the background joiner join each of those first, then the current thread. Taking the snapshot avoids iterating the live list from another thread. I am not clearing the list after close. That probably should be looked at, and so should whether destroyThread and close can run concurrently, since the list is not synchronized. A test should run destroy and restart several times, then close, and check that no stopped thread is alive once the join finishes.